The paired shuffle in SmsSettingsActivity still uses parameter names `ratings` and `txvs`. These names have nothing to do with what is passed in: the settings page resource ids and their page texts. The doc comment and a nearby comment about "one layout per rating" repeat the same wrong wording. This misleads anyone reading the settings screen. The names and comments should describe pages and page texts, and the shuffle's behaviour must stay exactly the same.

Today `shuffle(int[] ratings, String[] txvs)` does a Fisher–Yates shuffle. It runs from the last index down to 1, picks `rnd.nextInt(i + 1)`, and swaps that slot with slot i in both arrays, so the two arrays stay paired. It is called with `SpeechConstants.pageResIds` and `SpeechConstants.pageTexts`, yet the parameter names talk about ratings and text views. The comment above the layout loop also says "per rating", although the loop builds one LinearLayout per entry of `pageResIds`. The problem is only in the names and comments. The logic is correct.

I will rename the parameters to `pageResIds` and `pageTexts` and reword both comments to match. That includes the note that `pageTexts` must be at least as long as `pageResIds`, because the loop bound comes only from the first array. Giving the parameters the same names as the static fields does not shadow those fields inside the method, because they belong to SpeechConstants and are reached by qualified name. The method only touches its arguments in any case. Moving the shuffle into a shared helper would be a larger change, and this pass is about names only. CallerNameSettingsActivity has an identical copy with the same old names, so I will rename that one too to keep the two screens consistent. Other poor local names elsewhere, such as `model` for a digit string or `templtesToSave`, belong to the same cleanup.

Nothing should change in behaviour. A test can check two things. First, after shuffling, every `pageResIds[k]` still sits next to its original `pageTexts[k]`. Second, the result is still a permutation of the original entries, including for arrays of length 0 and 1.